The preference helper's write methods carry an unexplained "2" suffix: remove2, putInt2, putBoolean2, putString2. The read side goes through names like getBoolean, so reads and writes don't match, and every caller has to remember the odd variant. Writers should use plain names so the helper reads consistently and callers are easier to follow.

The helper lazily opens the "config" SharedPreferences through ContextUtils.getAppContext() on first use. It then applies edits through remove2, putInt2, putBoolean2 and putString2. The suffix means nothing. Callers already read with getBoolean, so the writers look like leftover variants and not the main API. I'll rename them to remove, putInt, putBoolean and putString and leave the bodies untouched. The lazy init, the "config" file name, MODE_PRIVATE and apply() all stay exactly as they are.

A plain rename breaks every caller, so those must move at the same time. That covers the first-open flag and screen size in WelcomeActivity and the lat, lon, city and locateState writes in both location listeners. It also covers currentLocatedCityId, locateTimes and locateState in LocationService. Other callers probably exist too, so I'll search the project for each old name before building. The new names must not clash with existing overloads in this class, which still needs a check. A test should write through each renamed method and read the value back under the same key.